`WebViewHelper.decodeBase` decodes Base64 payment data with a static call, `c`, on a library class named `a_2` whose name and package make it unclear what it is. The decoding should use a dependency that is readable and clearly Base64, and the decoded text should stay the same. Otherwise the helper is hard to read and hard to keep building.

Right now `decodeBase` passes the input's bytes to `a_2.c`, builds a `String` from the result with the platform default charset, and logs it with `Log.e`. I can't tell what `a_2.c` does from its name. Other parts of the project are also moving to readable APIs: Retrofit's `Call`, `Retrofit.Builder` and `GsonConverterFactory`, Gson's `GsonBuilder`, and the support library's `AsyncTaskLoader`. So the Apache import is one more dependency to remove from this file.

This is Android code, so I'm using `android.util.Base64.decode` with `Base64.DEFAULT` instead of adding a third-party codec. `DEFAULT` accepts line breaks in the input. The `String` construction and the log call stay as they are. One edge case needs a look: `android.util.Base64` throws `IllegalArgumentException` on bad input. The old decoder may have behaved differently on malformed data, so I should check the callers. A test should decode a known Base64 string, with and without line breaks, and check the output text. `android.util.Base64` is stubbed in plain JVM unit tests, so that test has to run under Robolectric or on a device.